The workflow step-rollback code in SaveFormData hard-codes the action codes 102 (transfer/handover) and 106 (transfer returned) as bare literals. They should refer to the shared action codes so the rollback logic stays consistent with the code that records those actions.

When a step is rolled back, SaveFormData queries the GWPROCESS{year}_step table for the current listid. It picks rows where actionid is negative or in (102) and senduser differs from receive, ordered by step descending. If the step's send action is 102, it updates that row's actionid to 106. GWControlOP already writes those step records through sendGWToUser, and it is also moving off literals (101, 102, 103, 104) toward named codes such as GwZhuanban. If the two sides drift, the rollback query silently stops matching handover steps.

I'll import GWControlOP and use GwZhuanban in both the IN clause and the equality check, and GwZhuanbanOnBack for the update. This is better than a local constant in SaveFormData, because one place then defines each code. I still need to confirm GwZhuanbanOnBack exists with value 106, and that GwZhuanban is 102. A test should check that a handover step still gets selected and is rewritten to 106 on rollback.